On the business trip details screen, the loading spinner never goes away when the details request returns an empty list or an unsuccessful result, so the screen stays stuck loading. Also, background work started by the view model keeps running after the screen is gone.

Right now, when the details response comes back, the callback casts the payload to a list of BusinessTripDetails. If that list is non-empty, it calls getAdvancedDetails with the first item, and that call presumably dismisses the loader at the end of its own chain. If the list is null or empty, or the outer success check fails, nothing calls loadingFinish, so the CustomLoadingPb stays on screen. I'll add a loadingFinish(loadingPb) branch for the empty-list case and another for the outer failure case, so every path ends the loading. I still need to check whether the error and expiry callbacks also dismiss it, since onTokenExpiry is currently empty.

Separately, the coroutines launched from this view model are tied to viewModelJob, but nothing cancels that job. Overriding onCleared to call viewModelJob.cancel() after super stops pending work from running once the screen is closed. Tests should cover the dismissal for an empty list, for a null list, and for an unsuccessful response, and should check that work is cancelled after the view model is cleared.